Across the codebase, null-tolerant equality checks are written as calls to two helpers with unclear names, vj.l_2.a and uj.l_2.a, which appear to do the same job. A reader cannot tell what these calls mean without looking them up, and the split into two helpers adds confusion. Every such check, in equals methods and in the route and poster logic of SwitchLambda, should use the standard Kotlin runtime's equality helper, with no change in behaviour.

In SwitchLambda, three places compare possibly-null objects with vj.l_2.a. The route-focus case turns focus off unless routeContext.route matches activeRoute. The poster case starts a new colour request only when posterView is the current asyncImageView and pendingSeriesKey differs from shownUrl, and it checks that difference again to set sourceChanged. Other files use the same pattern, some through uj.l_2.a and some through vj.l_2.a, in equals methods and in the backdrop attach and layout listeners. The helper names hide what they do. Since the Kotlin runtime is already a dependency, Intrinsics.areEqual is the clear choice. It gives null-safe equality: a null first argument is equal only to null, and otherwise it calls a.equals(b). Writing a local Objects.equals call would also work, but it would break from the Kotlin-style idiom already used by the equals methods around it.

Before I swap anything, I need to confirm that both vj.l_2.a and uj.l_2.a have exactly those semantics. That means checking null handling and that the receiver of equals is the first argument. Any difference would change route focus or the duplicate-request checks. Each file that gets the swap also needs the kotlin.jvm.internal.Intrinsics import. The other files with the same calls get the same treatment, and afterwards I should check whether either old helper is still used. Tests should pin down the null cases: both null gives equal, exactly one null gives not equal. They should also check that a repeated shownUrl starts no new request and that an inactive route still has focus disabled.